The gift card screen loads its card image through classes with unclear names (d_2, e_2, f_2 in com.c.a.b) and calls like a(), c(), e() and f(). Nobody reading the code can tell what the options do or which library is being used. The other screens and adapters that load images have the same problem. The image loading should go through the image loader library's own public API, under its real names. The caching and display behaviour must stay as it is today. This matters so the code can be read, reviewed and upgraded without guessing what each call means.

Right now the activity keeps a d_2 options object and an f_2 loader. It builds the options with a chain of single-letter builder calls on e_2, gets the loader from a static f_2.a(), and then calls a(url, view, options, null). Nothing in those names says which library this is or what the chained calls switch on. I read them as the usual pattern for this kind of loader: a builder that sets caching flags, a builder finish, a singleton accessor and a display call that takes an optional listener. I plan to write them as DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisk(true), build(), ImageLoader.getInstance() and displayImage.

The main risk is changing the caching policy by mistake. I can't assume the same letter means the same thing everywhere. The occasion bar builds with b().d() and this file builds with c().e(). Both of those sites should end up with memory and disk caching. The contacts adapter and add contact activity use only e() and should get disk caching alone. So I set each site's flags to match what it asked for, and I don't apply one template everywhere. This activity passes a null listener in both places, and that stays a null fourth argument.

In this file, the loader and options are still created before the profile-pending and connectivity check, exactly as they are now. Both layout branches load the image only when imageUrl is not the "AMAZON_GIFT_CARD" sentinel. That guard and the findViewById for R.id.gift_card stay as they are. The other adapters and activities that use these classes have to move at the same time, or the old imports won't resolve. The project's dependency also has to provide the library under its real package. I still need to check where the loader's global configuration is set up, probably in an application class, and whether that code uses the old names too.

A test should confirm two things. A real imageUrl shows up in the gift_card ImageView, and the sentinel value skips the load in both the connected branch and the other layout branch. It's also worth checking that the built options report memory and disk caching here, and disk caching only in the contacts screens.